Several types in the ad visibility layer carry numbered placeholder names that say nothing about their role: AdConfig4, ResultHolder2, ActivityTracker2, DrawListener2, ActionRunnable2, AdLoadCallback2. Reading AdVisibilityManager and its siblings means tracing every type back to its definition just to learn what it holds. The ask is to give these types descriptive names that state their purpose: a per-format ad configuration, the primary/secondary views held for a slot, the tracker of the front activity's views, and so on. Every caller across the project should use the new names, and runtime behaviour should stay exactly the same.

AdVisibilityManager keys nearly all of its state on AdConfig4: tags, adListeners, pendingTasks, taggedPositions and taggedHolders. It wraps slot views in ResultHolder2, which has a primary and a secondary ProgressHost. It reaches the current activity's decor view, its view lists and its root views through static calls on ActivityTracker2. It registers DrawListener2 instances and posts ActionRunnable2 instances, and it keeps an AdLoadCallback2 behind a WeakReference in setListener. The logic itself is sound. The trouble is that the names reveal nothing, so anyone working on closeIfKeyboardOpen or swapView has to open each type to see what it is.

I'm choosing names from how each type is used. AdConfig4 is read with getLong(1, slotName), and in BannerAdManager it is given setUnitId and setRequested calls, so it is a per-format ad configuration: AdFormatConfig. ResultHolder2 only ever holds a slot's primary and secondary views, so AdSlotViews. ActivityTracker2 answers questions about whatever activity is in front and its registered views, so FrontActivityViews. DrawListener2 is built from the manager, a tag and a group in registerGroupTag, which makes it AdVisibilityDrawListener. ActionRunnable2 is posted with four constructor arguments, the manager, holder, slot name and 0, in showGroupIfVisible. Its name, TripleSlotActionRunnable, is less obvious; I'll keep it, but I'm not claiming it fully describes the class. AdLoadCallback2 is the provider whose onLoaded BannerAdManager calls with the view it resolved, and I'm calling it BannerFallbackCallback. Whether "fallback" describes every use of it still needs a check.

I considered keeping the old names and adding type aliases or thin subclasses so the change could land in steps. Java has no aliases. Subclassing would split the keys in maps like taggedHolders and pendingTasks, where an AdConfig4 and its subclass would meet in equals and lookups. A plain rename in one pass has no behaviour risk, as long as every reference moves together.

The edge cases are all in how thoroughly the rename is applied. This file casts with holder.config in several spots, for example cancelPending((AdFormatConfig) holder.config) and the key cast in isExpired, so ViewTagHolder's config field probably needs to become AdFormatConfig too. In BannerAdManager it is already assigned straight to an AdFormatConfig. The abstract createView signature changes for every subclass. BannerAdManager is one of them, and any other implementers need checking. The null guards, for example those in closeIfKeyboardOpen, stay exactly as they are; only the names at the call sites change. closeDrawerIfOpen still calls getCurrentActivity() with no null check. Fixing that is outside a rename, so it waits for separate work.

Other places have to move in step: AbstractViewGuard (getOrCreateCache, getLoadedAd, the FrontActivityViews.register call), BaseRegistrar (removeCache, requestLoad, loadAd, and AdRequest4 becoming AdSlotRequest), the TaskRunnable2-to-PayloadTaskRunnable use in BannerAdManager, and that class's doc comment mentioning the config type. The type declarations themselves get renamed in their own files. I'll also search for any reflective or string-based references to the old class names, since the compiler can't catch those.

A compile is the main check here. For tests, I want to pin down that the keyed maps behave as before: putTag followed by getTag gives back the tag for the same AdFormatConfig, and onAdRequested clears it; putPosition followed by getPosition returns the stored value, and -1 after removePosition; getHolderForToken returns the same AdSlotViews instance on a repeat call; and isTimedOut reads the slot value before falling back to AdKeys.DEFAULT_SLOT.